The RequestParamHelpers methods that build common request parameters have misleading names. Each one puts values into the map and also returns something different: the open udid, the current time in millis, or whether a uid is present. Callers read wrongly. The helpers should be renamed so their names state what they return, and every request builder should follow.

Every request builder fills the same common parameters. putAppIdAndChannel writes appid and channel and returns a value that becomes open_udid. putTimezone writes timezone, and its return is divided by 1000 before 43200 (or 12*60*60, or 3600*12) is added, so it is probably the current time in milliseconds. putExpiredDate writes expired_date, and its boolean result decides whether putUid runs, so it probably reports whether a uid was already added. None of the names say this, which makes the subtitle request and its siblings hard to follow. I'll rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I won't split each one into a put and a separate getter, because that would change call order and behaviour at every site.

The renamed helpers must keep their signatures and semantics. The only check needed is that the project compiles, with no old names left in any builder. Those include doRequest, genre, albums, top tracks, plan list, cover refresh, article list, music list detail, the transfer delete and others. A test should pin down that the parameter map holds the same keys and values before and after the rename.